The home feed has three problems. After a user posts a new status and comes back, the loading spinner starts but the feed never reloads, so the new post only shows up after a manual refresh. When the list is cleared at the end of loading, the screen keeps showing the old items. And if the fragment's view is recreated, it crashes on a second event-bus registration. The feed should reload itself, stay in step with its data, and survive view recreation.

In onActivityResult, when requestCode is 100 and the result is RESULT_OK, the code only calls mSwipeRefresh.setRefreshing(true). No request goes out, so the spinner keeps spinning until some later refresh. The fragment already has a refresh() path, used for swipe-to-refresh, that reloads from page 1. Calling it here is better than building a separate request, because the post-publish reload then uses the same paging reset. I still need to check that refresh() sets the spinner state itself, so I don't drive it from two places. In the "动态已加载完" branch, dynamicHomeModelList is cleared but the adapter is never told, so the RecyclerView keeps stale rows. That can also cause inconsistency errors. I'll call notifyDataSetChanged after the clear, guarded on adapter being non-null.

onCreateView calls EventBus.getDefault().register(this) without any check. A second onCreateView on the same instance registers again, which EventBus rejects with an exception that nothing catches. I'll guard the call with isRegistered(this) and keep the unregister in onDestroy, so there is one registration per instance, and I'll update the comment there. Tests should cover three things: recreating the view twice without a crash, a RESULT_OK with code 100 firing a page-1 request, and the adapter count dropping to zero after the clear.